In Eggwars, a player whose selected kit name has any uppercase letters never gets the matching ability, because the kit keys from config are stored lowercase. A player with no kit selected should simply get no ability. Kit matching should ignore case.

In the game-start handler I loop over the players and fetch each one's PlayerData. I then look up data.selectedKit directly in the kits map. The comment says load lowercases the keys, so the lookup only succeeds when the player's kit name is already all lowercase. A kit like "Archer" quietly misses, and that player starts with no ability and no given item. If selectedKit can be null, the lookup as written may also be fragile, depending on what kind of map kits is; I'd want to check that.

I'll lowercase selectedKit before both containsKey and get, and first check for null so a player with no kit is skipped. The other option, keeping the original case in load, would change how keys are stored and make each lookup match exactly. Normalizing at the lookup keeps load as it is. The Skywars and BattleRoyale hooks use the same pattern and get the same fix. A test should confirm that a mixed-case kit name grants its ability and that a null kit grants nothing and does not fail.